The check-in card in ChenkInView reaches its views through single-letter binding members such as `dataBinding.H`, `.I`, `.z`, `.a` and `dataBinding.c(...)`. These do not match the field names that the check-in layout's binding class declares, such as `tvTitle`, `tvCheckBtn`, `csl1` and `ivImg1`. The view either fails to build against that binding or is unreadable and easy to wire to the wrong widget. The card should refer to each widget by its real binding name, and its behaviour should stay the same: title, reward prompt, button text, ad icon, animation and the seven day tiles.

ChenkInView currently calls into its data binding with opaque single-letter names. It sets the click proxy with `dataBinding.c(new ClickProxy())`. It writes the streak title into `H` and the reward prompt into `I`. It toggles `i`, `k`, `z` and `a` for the check-in button, and it passes four groups of seven letters to `showSign` for the day tiles. The check-in binding class declares descriptive public fields instead: `tvTitle`, `tvTitle2`, `exclusive`, `checkInLayout`, `ivAd`, `tvCheckBtn`, `animationView`, `tvName1`–`tvName7`, `tvBottom1`–`tvBottom7`, `csl1`–`csl7` and `ivImg1`–`ivImg7`. It also declares a bindable `mClickProxy` of type `ChenkInView.ClickProxy`. The letters do not line up with any of those fields, so the view cannot compile against this binding. Even where a letter happens to resolve to something, nobody can tell which widget it means.

The fix is a straight rename at every use site. I will not wrap the binding or cache views in local fields. The binding class already exposes exactly the typed fields the code needs, and extra indirection would only add another place for the mapping to drift. `c` needs care. It is used as a method for the click proxy, but in the tile calls it is also a container for day two. I will resolve the method to the setter for `mClickProxy`, which is probably `setClickProxy`, and the field to `csl2`. I still need to confirm the setter's exact name on the binding.

The mapping follows from what each call does. `H` gets the "sign on day" string, so it is `tvTitle`. `I` receives the span-built reward prompt in both branches, so it is `tvTitle2`. `j` shows the subscribe-voucher text, so it is `exclusive`. The view that gets the red rounded background is the `LinearLayout` `checkInLayout`. The icon hidden or shown next to the button is `ivAd`. The button label is `tvCheckBtn`, and the view made visible alongside it is the Lottie `animationView`. For the tiles, `A`–`G` are names, `s`–`y` are bottom labels, `b`–`h` are containers and `l`–`r` are images, in day order 1 to 7. I need to check `showSign`'s parameter types against `TextView`, `TextView`, `ConstraintLayout` and `ImageView` so that nothing is passed in the wrong slot. Swapping two tiles would still compile, so the index-to-day order matters most.

The logic itself does not move. The signed and unsigned branches, the `isToday` marking, the `watch_ad` formatting and the `taskLeadReadShowPoint` call all stay as they are. The existing preconditions also stay as they are: `sign` must hold at least seven entries, and the ad branch dereferences `sign_adv_info.sign_adv_config`. The rename is not the place to change those.

Beyond this view, other parts of ChenkInView outside these blocks may still use letters, so I will search the whole file. The layout's binding implementation must assign these fields from the right view IDs. Other screens seem to be getting the same treatment in their bindings, but those are separate edits.

A test should pin down the visible outcome rather than the names. It should bind a `SignInConfigBean` with seven days in each state: signed, unsigned, and ad watched or not. Then it should assert that `tvTitle` holds the day count and `tvCheckBtn` holds the expected label. It should check that `ivAd` visibility flips with `is_watch`, and that each `tvNameN` and `ivImgN` reflects day N, with days 4 and 7 showing their own images.